The object returned by the square checks (checkW and checkB) has a boolean accessor called just `is()`. It tells whether a piece may move to the square. Every piece uses it in its move generation, and a call like `fd.is() && !fd.isEnemy()` does not say what is being asked. The accessor should get a name that states it reports whether the square is an allowed destination. Every caller, including the white rook's sliding-move code, should be updated to use it. Move generation must behave exactly as before. The goal is readability only.

The white rook's move generation walks four rays: right, left, down and up. At each step it checks `isBasicAllowed`, then calls `checkW` for the square's data. If that data is marked as a friend, the square goes into `listFriend`. If `fd.is()` is true, the square goes into `moves`, and into `listEnemy` when it holds an enemy. The ray stops when the board bound fails, and the do-while also stops once `fd.is()` is false or an enemy has been reached. So `is()` carries the main meaning of the loop, but its name gives the reader nothing.

I will rename the accessor in the field-data class to `isAllowed()` and change every caller to match. I am not keeping `is()` as a deprecated alias. With both names alive, new code could mix them and the vague one would never go away. If `is()` disappears outright, the compiler lists every call site I have to touch. Besides the rook, those include the white and black pawns and the white queen, and probably the other piece classes as well.

This is a rename only, so the logic has to stay exactly as it is. In each of the rook's four rays the name appears twice: once in the branch that adds the move, and once in the do-while condition. Both must change, and the `&& !fd.isEnemy()` part of the condition stays the same. The pawn code has operator-precedence and short-circuit details around `enpassantCheck` and the quick-capture flags. I will keep those expressions exactly as they are, changing only the method name.

Tests should show that the rook's move lists are the same after the change. A ray should include the first enemy square and then stop. A friend square should land in `listFriend` and should probably end the ray without becoming a move. A ray should end cleanly at the board edge. Running the existing queen and pawn move-generation cases, if any exist, would confirm that the other callers still behave the same.